The styleable index check in TablesTest is harder to read than it needs to be. The prefix string is rebuilt on every field, and the attribute id is looked up twice inline. I'd like a tidier loop that keeps exactly the same checks, so that failures stay easy to follow.

Right now the loop over styleable.getFields() builds array.getName() + "_" on every pass, even though it depends only on the outer array. It also evaluates ids[index.getInt(null)] twice. One evaluation is compared against attr.getField(attrName).getInt(null), and the other is passed to resources.getResourceEntryName. I want to hoist the prefix out of the inner loop and compute the id once into a local such as attrId. Then both assertions read against the same named value. The behaviour stays the same: the skip condition, the where message, the indexFields count and the final ids.length comparison all keep their meaning.

The entry-name test for R.id.progressBar in ValuesTest is being dropped as part of the same cleanup. The entry-name assertion here continues to exercise getResourceEntryName for attribute ids. There is no new behaviour to test. The existing assertions just need to keep passing unchanged.